The completion callback for Storefront calls through CallbackExecutor is named as if it served only articles. In fact it also carries results for customer, checkout and shipping calls, so the name misleads readers. Give it a name that matches what it does, with no change in behaviour.

The interface's own comment says it is the completion callback for every Storefront call made through CallbackExecutor: articles, customer, checkout and shipping. Yet it is called ArticleCallback. ReviewCustomerCallback implements it for the signed-in customer read. Others implement it too: ShippingCallback, ShippingOptionCallback, CountryPickerCallback, CheckoutReloadCallback, MainThreadCallback, and CallbackDispatcher. Only ArticleMapper's kind 0 deals with articles. I'm renaming it StorefrontCallback and keeping onResult(boolean, Object...) as it is, so nothing behaves differently.

A new shared parent or an alias would leave two names for one thing, so a plain rename is cleaner. Every implementer, import, field and constructor parameter has to follow. That includes ChatLoadCallback, ErrorTextNotifier, ArticleMapper, the cast in ChatListScreen, and the StorefrontTest comment. The ArticleMapper class name is still accurate for kind 0, so it stays. A compile of the whole project should catch any missed reference. The existing StorefrontTest answers should still pass unchanged.